The launcher helper in AuthFailActivity builds its Intent in a local named `intent1`, a numbered name that says nothing about what it holds. Give it a plain, meaningful name so the code reads clearly. Launching behavior must stay exactly as it is.

Today the companion `start(context, code)` creates an Intent in a local called `intent1`. It puts the "code" extra on it, sets the class to AuthFailActivity, adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service, and then calls `startActivity`. The numeric suffix hints at a second intent that doesn't exist. Naming it plainly `intent` is enough here. There is no surrounding Activity `intent` property to clash with, because this is a companion function that takes a Context. That is unlike IoTMainActivity, where the relaunch intent needs a distinct name such as `relaunchIntent` so it doesn't shadow the activity's own `intent`.

This is purely a rename. The extra key, the target class, the Service check with its comment, and the start call all stay the same. I'll update every use of the local in the function so nothing still refers to the old name. No new test is needed beyond confirming that it compiles. Any existing check should still see the "code" extra, and should see the NEW_TASK flag only for Service callers.